The SMS code screens each hard-code the 60-second resend countdown and pass bare integers (0, 1, 3) as the SMS type to requestPhoneSMS. Nobody can tell what those numbers mean, and changing the countdown means editing every screen. The countdown length and the SMS request types should each be defined once, with readable names, and used by all screens.

In RegisterVerifyFragment, `time` starts at 60. reSetTimeBtn re-enables mTimeBtn, sets the retry label and puts `time` back to 60. requestPhoneCode calls HttpApi.requestPhoneSMS with type 3. The same pattern appears in ModifyPhoneFinishFragment, ModifyPhoneVerifyFragment and ForgetVerifyFragment. RegisterActivity passes 0 and ForgetActivity passes 1. The numbers carry meaning only by convention. The field's own comment notes that the handler decrements before drawing and that only reSetTimeBtn restores the value, so the initial value and the reset value must stay equal or the first countdown will differ from later ones. I want shared named constants, SMS_TIME for the countdown and TYPE_SMS_REGISTER, TYPE_SMS_FIND_PASSWORD and TYPE_SMS_RETRY for the types, in the existing cn.alvirex.fenqi.constants.Constants class. Per-class fields would keep the duplication.

The constants must keep exactly the current values (60, 0, 1, 3) so the server receives identical requests and the countdown behaves the same. Every call site that lacks an import of Constants gets one, and both the field initializer and reSetTimeBtn must use the constant. The Javadoc comments still say "60", which is harmless but may drift. A test should pin down that the retry request still sends type 3 and that the countdown starts and resets to the same value.